Resized CDN image URLs are built through an old helper in the common package. That helper is being replaced by the CDN image-argument helper. Every screen that requests a sized picture should build its URL the new way, so that one helper owns how image sizes are asked of the CDN.

Right now CompanyDetailFragment shows the recommended-position ad picture in mRecommendPositionIv. It passes ImageUrlUtils.getResizedUrl(ad.pic_path, width, height) to ImageLoader2.displayImage, together with options built with the theme placeholder. The same getResizedUrl call appears in many other places: the favorite view holders, the FM and paper view holders, the special-column and big-image holders, the review-product holder, and Kotlin binders such as the landscape countdown. I want all of them on one helper. That way the old one can go and the CDN spec format has a single owner.

The new helper takes the same three arguments in the same order: the path, then width, then height. So each call site is a straight swap of the import and the method name. Width and height stay as computed, and the loader options stay as they are. One thing I still need to check is whether getUrlBySpec handles empty or null paths the way getResizedUrl does. The countdown binder passes an empty string when the picture path is missing. A test should pin down that the URL it produces for a given path and size matches what the old helper produced.